Signing in with Apple breaks if Android kills the app process while the sign-in web view dialog is open. When the dialog is recreated, its saved authentication attempt cannot be read back from the restored arguments. The sign-in should survive process death, and a test should catch this regression.

The authentication attempt object implements Parcelable, but its CREATOR field is a plain instance field, not public static final. Android's unparceling looks up CREATOR as a static field. Within a single process the fragment arguments Bundle still holds the live object, so nothing ever goes through a parcel and the problem stays hidden. After the process is killed and restored, the Bundle is rebuilt from a parcel and reading the attempt fails. The fix is to declare CREATOR as public static final. Reaching into the fragment or recreating the activity under Robolectric would exercise restoration less directly.

The existing account test reads the attempt straight from dialog.getArguments(), which never crosses a parcel. I'll make the test write the arguments Bundle into a Parcel, rewind it, read it back with the test's class loader, and then recycle the parcel. The test should then check that the recovered redirectUri still drives the web view client to finish sign-in.